The notice detail screen sets up its error and empty layouts by calling a one-letter method on the multi-state view. That call no longer compiles against the view's readable API. The screen needs to build again and keep attaching its retry and create-notice handlers to those two state views.

In initNotice, the controller asks binding.multiStateView for the view at index 1 (error) and index 2 (empty) through a method named c. It is unclear what that name means. From the error view it takes the hint text and the refresh button and wires a click listener. From the empty view it wires the create_notice_btn to openCreateNotice. Other presenters that use the same multi-state view are moving to getView(int) with the same indices. That probably means the old short name is going away, so this controller has to follow or it stops compiling.

I only swap the accessor name. Indices 1 and 2 and all listener wiring stay as they are. I won't add wrappers or constants for the state numbers here, to keep it consistent with the sibling files. I still need to confirm that getView returns the same inflated layouts. A check should show that the refresh and create-notice buttons are found, not null, and respond to clicks.